The history converter, which turns past chat results into AI messages when a session's history loads, no longer matches the chat message model it builds. The constructors for the AI message, its finished state and its chunk data now use different argument names, so the converter has to be brought back in line. Reloaded history must still show the same answer text, references, citation count, table titles, chunks, images and flags as before. Nothing about which items are dropped or how round indices are numbered should change.

Today `convertList` walks the input with `forEachIndexed` and gives each item the round index `startRoundIndex + index`, counting dropped items too. So with a start of 10 and a dropped middle item, the indices are 10 and 12. For each item, `convert` parses the answer and builds a `ChunkData` from the raw output and its citations. It then builds an `AIMessageState.Finished` with the transformed text, the doc list, the related doc count, the security remark, the table titles and the chunk list. Finally it wraps all this in a `ChatMessage.AIMessage` with the ids, timestamp, user query, image info, load type and flags. Every one of these calls uses named arguments, so they break as soon as the model's parameter names change. The stream service is being moved to new event field names in the same effort (`text`/`isComplete` on `Content`, `tableTitleList`), so this converter needs the same treatment.

I keep the mapping of values exactly as it is and only rename the argument labels. The output content goes in as `originalContent`. In the finished state, the labels become `content`, `references`, `relationDocCount`, `messageId` and `securityRemark`. In the message, they become `roundId`, `serverMessageId`, `globalTraceId`, `state`, `userChat`, `chatImageInfoList`, `msgType` and `isLastData`. The sources stay the same, for example `qaData.ossInfoList` and `qaData.isLatestData ?: false`. The old call passed `publisherIcon = emptyList()`. I drop it because the finished state probably no longer takes it, or defaults it to empty. I need to confirm which before relying on that. I also rename the list parameter to `resultList` so it describes its input type better. Any caller that passes it by name, probably the history loading path, must be updated in the same change.

I could add compatibility aliases in the model instead. But that would leave two naming schemes side by side, and the point is that the converter, the stream service and the UI all speak one vocabulary.

A test should check three things. An empty list returns an empty result. The gap behaviour holds: start 10, middle item dropped, indices 10 and 12. A converted item carries `serverMessageId` equal to the user message id, a `Finished` state whose `references` and `relationDocCount` come from the parsed content, chunk data holding the raw output, `msgType` set to `HistoryMsg`, and `isLastData` defaulting to false when the source value is null.